JuneApp handles a pending route by casting the navigator to one concrete class before navigating. If a different navigator implementation is passed in, the cast fails at runtime. Pending-route navigation should work with any navigator the composable receives, not just one specific implementation.

Inside JuneApp, a LaunchedEffect keyed on pendingRoute runs when the route is non-null. It casts navigator to AppNavigator, calls navigateTo(pendingRoute), and then calls onPendingRouteConsumed(). That cast is an unsafe downcast. A fake navigator in a test or preview, or any other implementation, would throw ClassCastException, and the consume callback would never be reached. The fix I want is to call navigateTo directly on the navigator as it is declared. Nothing in this file has to be cast or special-cased.

Before I do that, I need to check that navigateTo is part of the type JuneApp declares for navigator, which is probably the JuneNavigator interface. If it isn't, I'll move it onto that interface rather than keep the cast. With the cast gone, the AppNavigator import is no longer used and should be dropped. A test should pass in a non-AppNavigator fake and check two things: it receives the pending route, and onPendingRouteConsumed fires once.